In the full-screen gallery, the bars sometimes vanish too early or flicker. This happens because every call that schedules hiding them leaves the earlier pending hides in place, so several hides can fire one after another. Sharing an image by email also labels the attachment as PNG, even though the saved file is a JPEG. The bars should hide only once, after the latest delay, and the attachment should carry the correct image type.

Right now `HideBarsDelayed` makes a new local `Handler` on each call and posts a delayed runnable to it. Nothing keeps a reference to those handlers, so earlier runnables can never be cancelled. If the user taps again or shows the bars before an earlier delay has run out, the old runnable still fires and hides the bars ahead of the new timer. I'll make the handler a single field, `mHandler`, and clear it with `removeCallbacksAndMessages(null)` before posting. That way only the most recent request survives and each call resets the timer. Keeping a reference to the last runnable and removing just that one would also work. Clearing everything is simpler, and as far as I can see nothing else posts to this handler. The field is created on the UI thread along with the activity, so the posted runnables still run there.

The email intent sends `GalleryImage.jpg` but declares the type `image/png`. I'll change that to `image/jpeg` so it matches the file. Probably the pending runnables should also be removed when the activity is destroyed. That still needs a look. A test should call `HideBarsDelayed` several times in quick succession and check that the bars hide only once, after the last delay.